The names in the programme sources are hard to follow. A programme's `info` field holds a loading or done marker in most sources, but lyrics text in another. `result`, `update()` and the lifecycle hooks `onStart`, `onConnect` and `onRelease` don't say clearly what they mean or when they run. Every source, including the JSON one, should use clear names that mean one thing each, with no change in behaviour.

Right now the JSON source reads "artist" and "song" from the fetched JSON into `p.artist` and `p.track`. It stamps `p.timestamp` with the current time, sets `KIND_NORMAL` and puts `INFO_DONE` into `p.info`. `update()` clears `result` and sets it only when parsing succeeds. It never returns an error string. The hooks from `onStart` to `onRelease` are all empty. The underlying problem is that `info` does two jobs: it is a status marker here, but free lyrics text in the Mediacorp source. Also, the hook and field names don't describe when they fire or what they hold. I'm renaming rather than adding a second field next to `info`, so the old ambiguous name can't linger.

In this file I map the fields to `title`, `timeMillis` and `state = Programme.STATE_READY`. `result` becomes `programme`, `update` becomes `work`, and each hook takes its new base-class name. The bodies stay empty. Since these are overrides, `BaseSource` and `Programme` must change in step, along with every other source. Anything reading the old fields probably needs updating too, and I still need to check that. A test should confirm that valid JSON yields a programme with artist and title taken from "artist" and "song", the ready state and the normal kind. A parse failure should leave `programme` null and return no error.